The serializer for BradaViaMessageDto does not compile against the real kotlinx.serialization API. Several of its imports point at package paths that do not match the library's classes. Its default-value checks call shouldEncodeElementDefault with only a descriptor, but the real method also needs the element index. The Bradavia DTOs and the network response classes need to build and serialize correctly using the standard library types, so that optional fields like interrupted and createdAt are omitted or written per element as the format requests.

Right now the message serializer imports Intrinsics, CompositeDecoder, CompositeEncoder and the GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer types from packages that do not match the library's own package names. In the serialize path, the interrupted field at index 3 and createdAt at index 4 are guarded by shouldEncodeElementDefault(descriptor). That call has no element index, so the format cannot decide per element. It also fails to compile against kotlinx.serialization's CompositeEncoder, whose method takes a descriptor and an index.

I will point these imports at kotlin.jvm.internal.Intrinsics and the matching kotlinx.serialization.encoding and kotlinx.serialization.internal packages. I will pass 3 and 4 to the two default checks, matching the indices already used by encodeBooleanElement and encodeStringElement. SerializerSupport stays on its current import. Probably it is a project helper with no library equivalent, but that still needs a check. The omit conditions stay the same: interrupted is written only when true, and createdAt only when it is not "", unless defaults are requested. Those comparison values have to keep matching the constructor defaults, or an omitted field would decode to something different. The question, session and SmsAuthResponse classes need the same import fix, plus the indexed default checks in the question and session serializers. The question serializer also gets its encodeIntElement argument order fixed.

A test should round-trip a message with the default interrupted and createdAt and confirm those fields are absent from the output. With encodeDefaults enabled they should be present. Non-default values should always survive a round trip.